Several screens and popups load their layouts through hard-coded numeric resource IDs rather than named layout references. These numbers break silently whenever the resource table is regenerated, and they hide which layout is meant. We want every screen to point at its layout by name.

Right now AgeFragment returns 2131558574 from initContentView and passes 2131558867 to setLayoutRes for the date picker. The same pattern shows up in the dialogs' createPopupById calls and in other activities' initContentView. Those literals only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the wrong layout inflates or a resource-not-found crash happens at runtime. The fix is to import com.brasatix.dub_android.R and use R.layout.fragment_age and R.layout.layout_welcome_age. That way the compiler checks the reference and the name says what is loaded.

I have to map each number to the correct layout name carefully, because a wrong mapping would compile and still show the wrong screen. Every affected file also needs the R import. It's worth searching the project for any remaining 2131xxxxxx literals, since other IDs, not just layouts, may be inlined too. For testing, I'd open each touched screen and popup and confirm the expected layout inflates and its data binding resolves.